The navigation drawer's menu view no longer fits with the code around it. It calls members with unclear names (`F2`, `p2`, `h`, `l1`) where the usual RecyclerView and layout-manager calls belong. It is also closed to the rest of the app, and it does not answer the menu view interface's request to redraw the drawer.

The drawer should build and behave as before. That covers scrolling to the selected item, dividers that follow the theme, and a separate background for pinned items. It should also redraw both lists on request and be usable from outside its module.

Today `NavMenuView` is an `internal` class that wires two RecyclerViews from the left drawer: the main menu and the pinned menu. Each gets its own `MenuItemAdapter` and a `LinearLayoutManager`. The layout manager is configured through `.also { favorite.F2(true) }`, which is unclear: it never touches `it`, so it is not even visibly configuring the manager it sits on. Dividers are built from `menuLayoutManager.p2()`, attached with `h(...)`, and `setMenuItems`/`setPinnedItems` scroll with `l1(selectedPosition)`. None of these names says what it does, and another file moving with this work is switching the same kind of calls to the standard names (`notifyDataSetChanged`, `scrollToPosition`, `setOrientation`).

I read the intent from context and put the named API in its place. In the `.also` blocks I set `it.recycleChildrenOnDetach = true`. That fits `detach()`, which deliberately does nothing so the adapters stay attached; with this flag the layout manager still hands its child views back to the pool when the RecyclerView leaves the window. I use the managers' `orientation` for the dividers, `addItemDecoration` to attach them, and `scrollToPosition` for the selection. The divider rule stays as it is: both lists get dividers only when `theme.background` is non-null, and neither list gets them otherwise.

The missing piece is the interface. `NavMenuView` implements `MenuView`, and `MenuView` probably declares a `refresh()` that this class does not yet override. I add it and have it call `notifyDataSetChanged()` on both adapters. I could track changed ranges instead, but a refresh request carries no information about what changed, and both lists are small drawer menus. A full rebind is the honest response. It leaves the adapters' selected positions alone, so the highlight survives a refresh, and it does not scroll.

I also drop `internal` so code outside the module can hold a `NavMenuView`. I add `!!` to both `findViewById` lookups so the expectation that the drawer layout contains `rv_menu_items` and `rv_pinned_menu_items` is explicit, and a wrong layout fails at construction. Callers that create this view or go through `MenuView` still need a look, to confirm they now reach the public type and that anything triggering `refresh()` on the drawer is wired up.

A test should check four things. Calling `refresh()` notifies both adapters. `setMenuItems` and `setPinnedItems` update the selection and scroll their own list to the given position. Dividers are added to both lists when the theme has a background and to neither when it does not. Both layout managers report `recycleChildrenOnDetach` as true.